The personal-centre screen, where users change their avatar and clear the cache, does not build against the libraries the project depends on. It calls the logging helper, the Matisse image picker, the ActionSheetDialog and EventBus through short, unclear method names rather than the names those libraries actually publish. The screen should build again and behave exactly as before. That means choosing a single image from the album with the same theme and no camera tile, the same blue-on-white photo menu, the same compression logging, and the same show/hide events around cache clearing. Sibling screens need the same treatment.

Today this activity talks to four outside libraries through names I can't make sense of. Logging goes through `com.cjt2325.cameralibrary.util.g_2.f`. The Matisse album picker is built with a chain of `.a`, `.e`, `.j`, `.c`, `.s`, `.d`, `.h`, `.f`, and results are read with `Matisse.h(data)`. The photo-source `ActionSheetDialog` is configured with `W`, `Z`, `P`, `c0` and `d0`. The cache-clearing task posts through `EventBus.getDefault().o(...)`. These probably don't resolve against the libraries' public APIs, which is why the screen fails to build. The fix is to call each library by its documented name without altering any argument.

The mapping has to come from what each call does, not from guessing by letter. In the picker chain, `MimeType.j()` is the image-only filter, so it becomes `choose(MimeType.ofImage())`. The boolean `true` is the countable flag, `1` is `maxSelectable`, and `false` is `capture`. The style resource goes to `theme`, the `CaptureStrategy` with the package's `.fileProvider` authority goes to `captureStrategy`, and the `GlideImageEngine` goes to `imageEngine`. The chain ends with `forResult(REQUEST_MATISSE)`. On the result side, `Matisse.obtainPathResult(data)` returns the path list the code already indexes.

One detail needs care. `ReleaseCarActivity` passes `capture(true)`, but this screen passes `false` and must keep it. Here the camera is offered separately through the "拍照" item, so the album should not show a camera tile.

For the dialog, the clues are the arguments. `W(false)` is chained into `show()` and hides the title, so it is `isTitleShow`. `c0(Color.WHITE)` is the list background, so `lvBgColor`. The two blue colours go to `itemTextColor` and `cancelTextColor`. Their order here is Z then P, which I map the same way as in `CarOwnerInfoAddActivity` so both menus look alike. `d0`, which takes the lambda forwarding to `onPickSourceSelected`, is `setOnOperItemClickL`. EventBus's `o` is `post`, and it keeps the same "person_clear_show" and "person_clear_hide" payloads. The four log calls become `LogUtil.i` with the same tags and messages.

I'll keep the fully qualified `com.cjt2325.cameralibrary.util.LogUtil` form in this file rather than adding an import. That keeps the edit to a pure rename. It also avoids any clash with another `LogUtil` or with blankj's `LogUtils`, which neighbouring files use. I'm not adding wrapper helpers either. A thin facade over each library would hide the same mismatch instead of fixing it.

The other screens get the same treatment. In `PayOrderActivity`, `ReleaseCarActivity` and `CarOwnerInfoAddActivity` that includes imports, `ContextCompat`, the blankj `SPUtils`, `FileUtils` and `LogUtils`, and `NestedScrollView.fullScroll`. In this file I still need to check that its imports for `Matisse`, `MimeType`, `CaptureStrategy` and `EventBus` resolve to the real packages.

For verification, the first bar is that the module compiles. After that, a manual check should confirm the following. The album opens image-only with the Dracula theme, allows exactly one selection, and shows no camera entry. The selected path is compressed and uploaded as before, and the before- and after-compress lengths are logged under the "PersonCenterActivity" tag. The camera path through `photoFile` is unchanged. The action sheet shows no title, has a white list, and uses main-blue item and cancel text. Tapping an item still reaches `onPickSourceSelected`. Finally, clearing the cache should fire the show event before the work and the hide event after it.